Across the SDK's model classes, Gson's SerializedName annotation is imported under an unclear alias, b_2, so every field reads as @b_2("...") instead of the familiar annotation name. That makes the data classes, such as StepConfig and the socket, questionnaire and event models, hard to read, search and review, and confusing for anyone who knows Gson. Please make these classes use the standard annotation name everywhere. The JSON keys and the serialized shape must stay exactly as they are.

Right now each of these model files imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("key") on its fields. In StepConfig that covers every constructor property, from buttonColor to mandatoryStepIDs. The compiler resolves the alias to the real annotation, so behaviour is correct. The only problem is readability: nobody reading b_2 knows it controls JSON key mapping, and a search for SerializedName misses all of these fields.

I'll drop the alias from the import and write @SerializedName at every use site. I'll keep each quoted key string as it is, for example "documents" on mDocuments and "mandatoryStepIDs", and I won't touch use-site targets. Documents, ID and DocumentList use @field:, which matters for their @Parcelize properties, so those keep @field:SerializedName. Renaming the Kotlin properties or bringing key naming into line would be tempting, but mDocuments mapping to "documents" shows the JSON key and the property name already differ on purpose. Any change to a key would break parsing, so this pass is a pure rename of the annotation reference. Every file that uses the alias has to change in the same pass. A file I miss still compiles because its own import declares the alias, so it would stay inconsistent without any error. I'll grep for "as b_2" and "@b_2" across the project afterwards to catch leftovers.

Runtime behaviour shouldn't move. A useful test round-trips a StepConfig JSON payload with documents, maxAttempt and mandatoryStepIDs through Gson and checks each field, plus one @field:-annotated config class, to confirm the key mappings still resolve.